In the admin-to-retailer order screen, tapping the retailer field before the retailer list has loaded crashes the app. Switching to a different retailer after adding items also keeps the earlier retailer's items in the order. The screen should not crash when the list isn't ready. It should tell the user and try again. Changing retailer should start a fresh item list, because items belong to one retailer.

Right now the click handler for etSelectRetailer builds a RetailerBottomSheetFragment straight from addOrderResponse.getFosRetailer(). The existing comment already admits it depends on getDistinct having filled addOrderResponse. If the user taps before that response arrives, or the call failed, addOrderResponse is null and the tap throws. I'll guard for null: show a short Toast saying the retailers aren't loaded yet, call getDistinct() again when AppUtilsCommon.getInternetStatus reports a connection, and return without opening the sheet. Disabling the field until load would also work, but a failed load would then leave it stuck, and retrying on tap recovers from that.

In the retailer-selected callback, selectedFosRetailer is overwritten while arrayList, arrayList2 and adapterItemInventory keep the old retailer's items. Before reassigning, I'll clear both lists and notify the adapter, but only when a retailer was already selected and its id differs from the new one (compared with equalsIgnoreCase). Choosing the same retailer again must keep the items. Tests should cover a tap with a null response (no crash, retry only when online), a switch that empties the list, and re-picking the same retailer, which keeps it.